The Tron block-header classes are spread across several packages, `tron`, `block` and `app.tron`, and the Tron request code depends on in-house copies of protobuf and Trident. Transfer parsing and signing should all use one block-header model and the standard Trident and protobuf libraries. That gives one consistent set of types to maintain.

Right now TronTransfer imports BlockBuilder, BlockHeader and RawData from `tron`. TronTransfer2 takes the same-named classes from `block`, and TronTransferRequest uses `app.tron.BlockBuilder` along with vendored `com.welrelin.fortvax.core` protobuf and Trident types. I'm moving all three onto the shared `tronapi` package. In that package the block id property is `blockID`, which matches the JSON key "blockID", so TronTransfer's assignment changes from `blockId` to `blockID`. The rest of the parsing stays as it is. The header keys mix snake_case and camelCase and still have to match exactly.

In the same pass TronTransferRequest reads header fields through `blockHeader.rawData` instead of `block.header`. It also decodes addresses with Trident's Base58Check in place of TronAddressUtil. Other callers of the old packages probably need a look. A test should parse a sample nowBlock JSON and check that blockID and each raw_data field land in the right properties.